The NFC writer screen misbehaves in three ways. If a tag is tapped before the contact details have finished loading, the screen writes a vCard built from whatever is in AppConstants at that moment, which can include the literal text "null", and then vibrates and closes as if the write worked. Instead, an early tap should leave the tag untouched and the screen open. Second, the pulsing animation keeps looping after the screen is left with Back. Third, when a write or format fails, the tag connection is not released. All three should be fixed.

Right now `isReadyToWrite` starts as true and is only ever cleared in `onPause`, and `onNewIntent` never reads it. Any NDEF_DISCOVERED or TAG_DISCOVERED intent goes straight to building the payload from AppConstants, writing or formatting, then `setResult`, vibrating and finishing. So the flag has no effect. A tap that arrives while the contact details are still loading gets the stale or half-filled vCard, and the "" + prefix turns missing fields into the text "null".

What I want is for the flag to mean "the details are loaded". It should start false, and `onNewIntent` should only act on a discovered action when it is true. I need to check that the code that finishes loading the details, probably the background task's completion, sets it to true. The trap is `onPause`. With foreground dispatch, a tag intent reaches `onNewIntent` while the activity is paused. If `onPause` keeps clearing the flag, every real tap would be ignored once I add the guard. So `onPause` must leave the flag alone, and the comment there should say why, so nobody adds the reset back. A tap before loading then falls through the whole block. There is no result, no vibration and no finish, and the screen stays open for the next tap. I'll note this in the `onNewIntent` doc and the closing comment.

Another option is to queue the early tag and write it once loading finishes. But the Tag object is only good while the card is in the field, so a delayed write would often fail anyway. Ignoring the tap and letting the user tap again is simpler and easier to predict.

The animation runs through `myhandler`. Each message calls `process()`, which later posts another message, so the loop never stops. After Back the activity finishes, but the handler keeps starting animations on its views. Checking `isFinishing()` in `handleMessage` before calling `process()` ends the loop at the next round. That is cheaper than tracking and removing pending callbacks. One message may still be queued, but it will do nothing.

In the write path, `ndef.close()` and `format.close()` only run on success. An IOException or FormatException after `connect()` leaves the tag connected, and that can block the next attempt. Moving both closes into `finally` blocks, each with its own IOException catch, releases the connection on every path. That includes the too-small branch, which never connects. I expect closing a technology that was never connected to be harmless, but I should confirm it. The formatter close sits inside the same branch that already works with `format`, so it has the same null handling as before.

For tests, I want one that keeps the loading work from running, for example by pausing the AsyncTask executor. It then opens the writer from the contact list, delivers an NDEF_DISCOVERED intent with a roomy NDEF stub tag, and checks that the activity is not finishing and nothing was written to the tag. The existing Back test should also check the animation. After Back, let the looper run for a while, clear the recorded animations on the first NFC view, run it again, and assert that no new animation started. Keeping the existing result-code assertions confirms Back still reports RESULT_CANCELED.